The stream parsers for API models, including the one for blockout schedule conflicts, take their JSON reader as an opaque type `a_2` from package `hd`. This makes the parser signatures hard to read and ties them to an unclear dependency. They should use Gson's standard `JsonReader` type.

This parser overrides `readAttribute(String, a_2, BlockoutScheduleConflict)` and passes the reader straight into helpers like `BaseStreamParser.readBoolean`. Nothing in this class depends on `a_2` beyond its type name, so I change the import to `com.google.gson.stream.JsonReader` and the parameter type, and leave the attribute-matching logic ("can_accept_partial", "dates", and so on) alone. An `@Override` only compiles if the base method matches. So `BaseApiStreamParser.readAttribute` and the `BaseStreamParser` read helpers must take `JsonReader` in the same move, and I need to confirm that.

Every sibling parser (Files, Carrier, Feature, HouseholdMember, EmailAddress and others) gets the same signature change. Where a parser writes attributes, as EmailAddress does, its `n_2` writer becomes `JsonObject`. Any subclass I miss breaks the build, so I'll search the whole project for `hd.a_2`. A parsing test on a sample blockout-conflict payload should show each field, including `can_accept_partial`, is still set.